The event handlers use unclear local names, such as a `MilatroClient` parameter called `_MilatroClient` and a status listener held in a one-letter variable `l`. This makes the reply-handling code harder to read and review. These names should become descriptive, and behaviour must stay exactly the same.

In `BlockUserHandler.handle`, the client parameter is called `_MilatroClient` and the listener fetched from `CallbackRegistry.statusListeners` is called `l`. `l` is easy to misread as the digit 1. The handler parses the packet and reads `r` and `requestId`. When `r == 0` it calls `onSuccess`. For any other `r` it calls `onError` with a `MilatroError(r, "Fail to block")`, and both branches check for a null listener first. I am renaming the parameter to `client` and the variable to `listener`. I am not restructuring anything, so the null checks, the message text and the `JSONException` catch stay as they are.

The same naming appears in `CallActionHandler`, where the parameter is also used for `executor`, and the `AnswerCallTask` constructor has a parameter called `milatroClient`. I am renaming those too so the names match across handlers. Because this is only a rename, no new test is needed. The existing tests for the success, error and missing-listener paths should still pass unchanged.